The keyword-list activity's fields and helpers are being renamed, and the small helper classes that reach into it still use the old member names. Until every helper refers to the activity's state under the same names, the project won't build. The category item click listener is one of these helpers. It reads the current tab index, the keyword and category data, the keyword adapter and the "returning from a child screen" flag. Everything should work as it does today: the same tabs open the same screens, with the same query URLs and extras.

The category click listener decides where a tap goes by reading the activity's current tab index. An index of 4 or higher opens SearchList, with the tapped keyword string as the "keywordData" extra. Index 1 opens RecommendContentsList with a category query. Names starting with "Vimeo" get the Vimeo related-videos URL, and other names get the YouTube recently_featured feed with the region path prepended; both use the category key at that position. Index 0 sends the last adapter row to Vimeo staff picks and every other row to a YouTube feed. Index 2 builds a channel-standard-feed query. In all cases the listener then sets the activity's pending-result flag and starts the intent with request code 100.

The need is purely about naming. The activity's members are moving to different names, and this listener, the channel item listener, the channel mode listener, the channel adapter and the result handler all touch them directly. The mapping is as follows:
- tabIndex becomes bigKeyword
- keywordData becomes keywords
- categoryKeys becomes categoryIds
- categoryAdapter becomes keywordAdapter
- pendingResult becomes returning_from_search_list

On the channel side the renames are:
- channelDefs becomes channels
- channelBoxes becomes channelDataMap
- channelUrls becomes requestUrls
- channelLoaded becomes channelShown
- channelGroups becomes channelLists
- retryExhausted becomes loaded
- selectTab and TAB_CHANNEL become updateTabs and channelTabIndex
- the two list views become keywordGrid and channelList

I could add getters on the activity so the helpers stop reaching into fields. That would be a bigger structural change, though, and these helpers already depend on package-visible fields everywhere. A straight rename keeps the change mechanical and easy to review.

The important part is that nothing else moves. The comparisons must stay exactly as they are: four or more, equal to 1, 0 and 2. The Vimeo prefix check stays on categoryNames, which keeps its name. The staff-picks test still compares position with getCount() minus one on what is now keywordAdapter. The flag must still be set before startActivityForResult, because the activity probably reads it when it comes back into view. The channel mode listener's "tab index minus 4" lookup into the channel list groups must keep the same offset.

Some comments in the helper classes still mention the old names, such as channelDefs, channelUrls, retryExhausted and tabIndex. They should be brought in line or at least reviewed so they don't mislead. I also need to check every remaining reference across the project, including the activity itself and any other listeners, because any missed reference fails the build.

A test should pin down the routing for each tab value. With the index at 4 or above, a tap should yield a SearchList intent carrying the keyword at that position. With index 1, a Vimeo-prefixed name should give the Vimeo query containing the category id, and any other name the YouTube query. With index 0, the last row should map to staff picks. With index 2, the channel feed query should come out. Each case should also set the return flag and use request code 100.